In DefaultPreHttpMatcher, matchSidFlag calls its two locals sidFlag1 and sidFlag2, so readers cannot tell which value is the expected pre-recorded one and which is the actual one. The names should say which side each belongs to. Matching behaviour must stay exactly the same.

matchSidFlag reads KEY_SID_FLAG from preJSON and from actualJSON with optBoolean, defaulting to false. That means a missing flag on either side counts as false, as the comment says. It then returns whether the two values are equal. The logic is correct, but the names sidFlag1 and sidFlag2 are purely positional, and the reader has to check the assignment lines to find out which is which. Naming them after their source, preSidFlag and actualSidFlag, matches the preJSON/actualJSON parameter names and makes the comparison read directly.

This is only a rename of local variables. The default, the key and the equality check all stay the same, so nothing outside this method is affected. I'm not touching the other match methods in the class. An existing or new test should pin down that both sides missing matches, a missing flag matches an explicit false, and true against false (or against absent) does not match.